The fallback GUI helper still hands back an empty event, so every notify posts a placeholder event to the AWT queue even when no real dispatching is available. Without a dispatching helper, the fallback should only wake syncObj waiters and put nothing on the event queue.

Right now notifyAllAndEventsProcessor posts whatever getEmptyEvent returns to eq whenever eq is non-null, then calls syncObj.notifyAll. The fallback CJDKGuiIndependent never reports the dispatch thread and ignores doDispatch. Even so, it builds a new EmptyEvent for each call, so the queue fills with events nothing acts on. I am changing the fallback to return null from getEmptyEvent. That means CBase has to stop assuming the event is non-null, because eq.postEvent is probably not meant to receive null.

I could have the fallback keep returning an event and add a type check in CBase. I prefer treating null as "no event to post": the contract is simpler and real helpers are left alone. I only call getEmptyEvent when eq is non-null, which matches how it is called today. notifyAll always runs, so waiters still wake either way. A test should check two things with the fallback helper: nothing is posted to eq, and waiters on syncObj are still released. It should also check that a helper which returns an event still gets that event posted. Other callers of getEmptyEvent still need a look for the same null case.